In Settings, tapping the delete icon beside "clear cache" does not open the clear-cache confirmation the way tapping the "clear cache" text does; it probably crashes the screen. Both controls should open the same confirmation, so users can clear the cache from either one.

The shared @OnClick handler onClicks in SettingActivity is bound to tv_new_push, tv_help, tv_about, tv_invitation, tv_exit_app, tv_clear and iv_delete. The doc comment says tv_clear and iv_delete should open the same clear-cache confirmation. The handler takes a TextView, but iv_delete is by its name probably an ImageView. The binder has to cast the clicked view to the declared parameter type, so a tap on iv_delete most likely fails at that cast instead of reaching the switch.

The body only calls getId(), so I will widen the parameter to View and import android.view.View. That is better than giving the icon its own handler or splitting it off into a separate @OnClick, because the switch on the id keeps working for every bound control. I still need to check the cases for anything that relies on TextView-specific methods. A test should tap iv_delete and confirm the clear-cache dialog appears, just as tapping tv_clear does, and that the other rows still open their pages.